The comic batch-download presenter still runs its background work on the old in-house reactive wrappers: pipes, base observers, cancelable handles, worker threads, the main-thread scheduler and the old network helper. Other presenters are being moved onto RxJava 2 and the app's own network, disposable-manager and logging classes, and this presenter has to follow so that the old packages can be retired. Behaviour must stay exactly as it is now: database scans run on the io thread, results reach the UI on the main thread, the offline checks still stop early, and every named request can still be cancelled.

Today this presenter builds three async pipelines with Pipe.create and a PipeSource. startDownloadAll scans the local catalog list for chapters that can be downloaded, downloadCatalogs runs a ComicLoader pass for a BookShelfEntry, and loadCatalogs fills the catalogs field from BookDao.queryLotDownloadCatalogs. Each is moved off the main thread with runOn(WorkerThreads.io()), brought back with deliverOn(MainThreadScheduler.get()), and consumed by an anonymous BaseObserver. Two of them are then registered in a request.DisposableManager under "startDownload" and "getDataFromDBLotDownload", after a cast to Cancelable. startDownloadAll and downloadSelected first ask NetUtil.isNetworkAvailable and, when offline, show R.string.net_work_notuse and return.

The need is not a bug in this class. The wrapper layer is being retired across the app, and the other presenters moving at the same time use RxJava 2 types directly, together with app.common.NetworkUtils and rx.disposable.DisposableManager. If this file keeps importing reactive.Pipe, observer.BaseObserver, disposable.Cancelable, threads.WorkerThreads, ui.MainThreadScheduler and common.NetUtil, the old packages cannot go. Every call here maps one-to-one. Pipe becomes Observable, PipeSource becomes ObservableOnSubscribe, PipeEmitter becomes ObservableEmitter, runOn becomes subscribeOn(Schedulers.io()), deliverOn becomes observeOn(AndroidSchedulers.mainThread()), BaseObserver becomes DisposableObserver, and Cancelable becomes Disposable.

I keep the existing structure and do not rewrite the pipelines in a more idiomatic Rx style, for example with Observable.fromCallable or by collecting the returned Disposable from subscribeWith. Keeping the create-plus-emitter form and the separate observer variables means the bodies of subscribe, onStart, onNext and onError do not change. The migration then stays a matter of types and can be checked by reading it. The subscribeWith call followed by requestManager.add stays in the same order. The cast to Disposable is redundant, because DisposableObserver already implements it, but I leave it in place for symmetry with the other presenters.

A few details need care. DisposableObserver declares onStart as protected, and the anonymous classes override it as public. Java allows a wider access modifier, so view.showDialogByType(2) still fires when subscription starts, as long as onStart runs at subscription time the way it did under BaseObserver, which I should confirm. In loadCatalogs, catalogs is assigned on the io thread and read in onNext on the main thread, so the rebuild of tags on every load depends on the observeOn hop coming after the assignment. That ordering holds because onNext is emitted after the field is written. downloadCatalogs subscribes without registering its observer, and that stays as it is. getRequestManager's return type now refers to rx.disposable.DisposableManager. Its add(String, Disposable) signature and its cancel-by-key behaviour probably match the old manager, but that still needs a look.

Beyond this file, the callers of getRequestManager, and whatever disposes these keys when the screen closes, must compile against the new manager type. NetworkUtils.isNetworkAvailable should keep the old semantics. The RxJava and RxAndroid dependencies must be available to this module.

A test should pin down four things. When offline, startDownloadAll and downloadSelected show net_work_notuse and start no pipeline. The catalog scan runs on an io scheduler and its result arrives on the main scheduler, which I can check with trampoline schedulers swapped in through the Rx plugins. The observers from startDownloadAll and loadCatalogs are registered under "startDownload" and "getDataFromDBLotDownload" and become disposed when the manager cancels them. Finally, showDialogByType(2) is called on subscription in startDownloadAll and in downloadCatalogs.